The edge-port finder in this class works correctly, but its intersection search is hard to follow. The locals have cryptic names (X/Y, xx/xy, cx/cy, dmax, dU), the loop bound and step are kept in one-use variables, and the edge lookup stores a cast in a throwaway local. Anyone checking the offset arithmetic or the fallback paths has to work out what each name means first. I want the method to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same returned offsets, same null results, same finder rebinding.

The lookup method returns null for any data item that is not a y.A.H. Otherwise it binds the shared finder's edge field and returns the finder. It casts into a local named edge, uses it once, and drops it. In the offset computation, the node's Ċ()/ċ() values go into X and Y. The code builds a start point cx/cy at that point plus the attachment offset, then steps back five (dx, dy) steps. It scans forward for up to twice maxLen, one unit per step, to find the first point the node contains. That point goes into xx/xy, and cx/cy move two steps behind it. If no point is found, xx/xy still hold X/Y. The code then asks node.Ă to intersect the segment and returns the hit relative to X/Y, or falls back to (ax, ay).

Nothing here is broken. The trouble is the names. X and Y read like generic coordinates when they are the node's reference point, and every offset is measured from them. xx and xy carry no hint that they mean "first point found inside the node, or the reference point if the scan failed". dmax only copies maxLen, and dU is a constant 1.0 step that its comment has to explain. I will rename X/Y to centerX/centerY and xx/xy to insideX/insideY. I am naming the reference point a centre on the assumption that Ċ()/ċ() give the node's centre, which is probably right but worth a glance at Ċ()/ċ(). I will fold dmax and dU straight into the loop header, and cast directly into finder.edge. I am keeping cx/cy as they are. They really do change role: they start as the backed-off start point and become the segment end, and the surrounding comments already explain that. A broader rewrite, such as pulling the scan into a helper, would move more code than I need for readability and would make it harder to check that the behaviour is unchanged.

The rename has to be exhaustive, so no old name can survive in a branch I did not read. The condition that the attachment point lies in the node uses the reference point. So does the intersection call in the inside branch, and so do the subtractions that turn the hit into an offset. The useFallbackHeuristic branch intersects from the reference point and subtracts it too. All of these must switch together. The comment about the scan finding nothing has to name insideX/insideY, or it will point at variables that no longer exist. The loop stays i < maxLen * 2 with i += 1.0 and keeps the same start value, so the example in the comment still holds.

The edge cases to keep are the early null when the attachment point is already inside the node and the other early null just after it. Another is the scan missing every point while the reference point is inside the node, which intersects from the reference point. The last is the heuristic branch reached when the reference point is outside, where cx/cy are still the backed-off start point. Non-edge items must still return null and leave the finder's current binding alone.

Tests should pin the returned offsets for each of these paths on a couple of node sizes. They should also check that a non-edge query does not rebind the finder. Two edges queried in a row should show the finder reporting the second edge. Identical results before and after the change are the whole acceptance criterion.